The appointment edit screen's field names no longer say what they hold. The treatment-type input is called noteInput, and the saved values sit in misleadingly named fields such as phone for the time text and remark for the duration. Rename them to match their contents so the save and picker code can be maintained safely.

Right now NoteWheelConfirmListener writes the selected wheel label into activity.noteInput and then dismisses pickerDialog. The activity fills that same field from appointment.getTriageType(), so it actually holds the treatment or triage type and not a note. Many other fields in YuyueReserveEditActivity are misnamed the same way. In the save listener, phone gets the time text, remark gets the duration label and reserveDate gets the patient name, which makes the completeness check and the updateReserve call hard to check.

I'm choosing to rename rather than restructure or add any mapping layer. That keeps behaviour identical. The work is to rename the field to treatmentTypeInput and update every reference to it: this listener and its javadoc, TreatmentPickerFocusListener, the save listener, and the activity's load code. Any remaining users of noteInput in other files still need a search. A test should pin down that confirming the wheel puts options[wheel.getCurrentItem()] into the treatment-type field and closes the dialog. This still relies on the wheel holding exactly options.length items.